On the home job list, the row of welfare tags can be laid out wrong. When an earlier tag in the list is not actually shown, for example because it has no usable icon or text or is skipped, the first tag that does appear still gets a left margin. The row looks indented, and that margin is also counted against the remaining width, so fewer tags fit than should. Separately, recycled job cells can briefly show a stale HR avatar from a previous item. Tags should line up flush and use the available width correctly, and each cell should show only its own avatar.

Inside the welfare-tag loop, the left margin on `params` and the extra `welfareLeftMargin` added to `requireW` are both decided by `i != 0` or `i == 0`, the tag's index in the bean list. The existing comment says this outright. But a tag can fail to reach `llWelfare`: an icon or text tag whose `requireW` exceeds `widthLeft` is not added, and probably others are dropped by earlier checks in the loop. In that case the first view really placed gets a margin it shouldn't have, and the width budget is charged 18px more than needed, which can push a later tag off the row.

The fix is to key both decisions on what has actually been placed, using `llWelfare.childCount`. A zero count means nothing is in the row yet, so there is no margin and no extra width. This needs to hold consistently in three places: the params margin, the icon `requireW`, and the text `requireW`. If only some of them changed, the visual margin and the width accounting would disagree. I could track a separate boolean, but the container's child count is already the source of truth. It relies on `llWelfare` being cleared before the loop, which the code probably already does for recycling and is worth confirming.

For the avatar, `iconImage` is only set inside `bean.hrInfo?.let`. A recycled cell whose new bean has no hrInfo, or whose image is still loading, keeps the old image. Resetting it with `setImageURI(null as String?)` before that block clears it. The cast picks the String overload. A test should cover a tag list whose first entry doesn't render and check that the first child has no left margin and that the width math matches. It should also bind a cell without hrInfo after one with it and check that no image remains.